LanguageHandler can only be reached through getInstance(), and there is no direct way to ask whether the current language writes numbers in its own digits, as Persian and Arabic do. Kotlin callers want property-style access to the shared handler and its locale, plus that digit check, so screens format numbers consistently.

Today the companion keeps a private nullable `instance` field that getInstance() fills lazily. The handler exposes currentLocale with a private setter, but nothing answers "does this language use local digits". Each caller has to repeat the language-code comparison, as DigitConverter.toLocalDigits already does for "fa" and "ar". I want a public `instance` property, but the private field already uses that name, so I rename the field to `handler`. A Kotlin property named `instance` would compile to a JVM getter called getInstance(), which clashes with the existing function. I give the getter its own JVM name instead of removing getInstance(), because Java and Kotlin callers already use that function.

The digit check tests whether currentLocale's language is "fa" or "ar". A null locale gives null, which is not in the set, so the check returns false. I also add a read-only `locale` alias for currentLocale. Lazy initialisation stays unsynchronised, as it is today. Tests should pin down that `instance` and getInstance() return the same object. They should also check that the digit check is true for Persian and Arabic and false for English and for a null locale, and that `locale` equals currentLocale.